The feed ad setup in the Feed class is hard to read and easy to break. It reads its show parameters (vertical offset percent, width size percent, aspect ratio) using string literals typed inline. One local variable holding the Y offset is misleadingly named as if it were an X value, and the backdrop layout variable has a garbled name. Views are added with bare -1 sizes instead of named constants. Clean this up so the key names come from the shared config and the code states its intent, with no change in behaviour.

Right now the Feed constructor pulls three values out of showParam with optString, using the literals "YOffsetPercent", "widthSizePercent" and "aspectRatio". Each value is parsed with Float.parseFloat inside a try/catch and assigned to mYOffsetPercent, mWidthPercent and mWHRate. The variable that holds the Y offset string is called revisePositionXStr, which wrongly suggests an X position. Later, a full-size RelativeLayout named backgraLayout is added to mContainer with -1, -1. The host layout is bottom-aligned inside it. When the ad loads, the ad view goes into hostLayout, also with -1, -1.

None of this is a functional bug. The problem is that key strings scattered as literals drift apart from whatever writes them, so a typo in one place fails silently: optString just returns empty and the default stays. I'll reference the keys through Config as Y_OFFSET_PERCENT, WIDTH_SIZE_PERCENT and ASPECT_RATIO. I still need to check that those constants exist in Config and hold exactly the same string values, including the capitalised "YOffsetPercent". If they don't, I have to add them there with those exact values. Otherwise the parameters stop being read and the ad quietly falls back to its default size and position.

I'll rename revisePositionXStr to yOffsetPercentStr and backgraLayout to backgroundLayout. I'll replace the -1 sizes with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so layout is unchanged. That needs android.view.ViewGroup imported if the file doesn't already have it. I'm not going to restructure the three near-identical parse blocks into a helper. That's tempting, but it widens the change beyond a naming cleanup, and keeping the same try/catch shape keeps the behaviour on bad input obviously identical.

A test should confirm that a showParam carrying the three keys still sets the offset, width percent and aspect ratio as before. It should also confirm that missing or non-numeric values still leave the defaults in place. Checking that the backdrop and ad view fill their parents would guard the MATCH_PARENT substitution.